The mobile application base class starts Koin's global context when the app is created but never stops it, so a later application instance, such as one built again in a test run, cannot start Koin again. Koin should be shut down with the application. The camera live-stream callback should also accept a missing username, and the installation config should compile against its current API.

Today `MobileApplication` builds a `SyveriaInstallationConfig`, clears its subscriber listener through `setOnSubscriberChangeListener(null)`, and then calls `startKoin`. Koin's context is process-global and nothing ever stops it. When a second application instance starts in the same process, `startKoin` probably fails because a context already exists. I'll override `onTerminate` to call `stopKoin()` before `super.onTerminate()`, and add a short comment explaining why. Android generally calls `onTerminate` only in emulated or test environments, not on real devices. That is fine here, because a real process dies anyway, and stopping Koin matters most where the application object is recreated. I'm keeping `startKoin` and not switching to a guarded start, because that would hide a stale context instead of clearing it.

Two signatures also move. The config apparently exposes `onSubscriberChangeListener` as a Kotlin property now, so I assign null to it directly. `handleCameraLiveStreamCallback` takes `username: String?`, since callers may not have a username. Every subclass override, probably including ConfigApplication's, has to change its signature to match and handle the null. A test should create the application twice in one process, terminating the first in between, and check that Koin starts again without error.